Submitting an order from the order confirmation screen gives no feedback while the create-orders request is in flight. The user sees nothing happen, can keep using the screen, and may tap submit again. A blocking progress indicator should appear as soon as submission starts and go away once the request succeeds or fails. The reservation screen should behave the same way.

Today the submit handler in OrderConfirmActivity gathers the custom fields from the adapter, reads the user id and calls BusinessApi.createOrders straight away. Nothing visible happens until onSuccess clears the bought lines from the cart, or until onFail shows the error through LogUtils.showError. For a slow request that is a dead screen. The common util2 package already has DialogHelper.createProgressDialog, which builds a progress dialog without showing it. I'll create one with the activity, show it just before the API call and hold it in a final local so both callbacks can reach it. Each path calls dismiss as its first step: onSuccess before the cart cleanup and whatever else follows, onFail before the error is shown. That way neither outcome leaves the dialog stuck on screen. A modal dialog also blocks input during the request, which a lone progress bar would not.

DoReserveActivity gets the same treatment next to its existing progressBar and button disabling. It covers both the refused-reservation path and the failure path. The DialogHelperTest case that checks the dialog starts hidden is no longer needed there. Instead, the OrderConfirmActivity and DoReserveActivity tests should take ShadowDialog.getLatestDialog right after the click, assert it is showing, wait for the backend, and then assert it has been dismissed.